Several names in the bill-fetching screen don't describe what they hold, and that makes the code hard to follow. The background task that downloads waybills is named as if it downloads music. The list click handler's parameters are the bare `i` and `l`. The title text view in the employee dialog is just called `view`. Other screens have the same kind of misleading names, including the login task and the user-info fields. I'd like these names to say what the things actually are, so the next person reading the code isn't misled. Behaviour has to stay exactly the same.

GetBillActivity holds a private AsyncTask<String, String, String> in the field mtask. When the order count from ApiGetSoThongtinVandon() is positive, a dialog's click handler creates that task and runs it with file_url. The class is named DownloadMusicfromInternet, but it fetches waybill data. That name probably came over from example code and was never changed. MainActivity has an inner class with the same name and the same use. The item click listener takes the parameters i and l and passes i to getItemAtPosition. In the employee dialog, the TextView for R.id.txttieude is called view. Its sibling text views are already named after their fields, such as txttennhanvien and txtmanhanvien.

This is purely a naming problem, so I'm doing a rename and nothing more. I'll call the task DownloadWaybills, because waybills are what it retrieves. I'll update the field type, the construction site, the class declaration and the banner comment above it. The click parameters become position and id to match the AdapterView contract. The dialog title view becomes txttieude, after its resource id, following the pattern of the fields next to it. I'm not merging the two inner classes in GetBillActivity and MainActivity into one shared class, even though they now have the same name. Each is a private inner class of its own activity, and sharing them would be a structural change rather than a rename.

The main risk is a missed reference. In the dialog method I need to check that view isn't used further down to mean the title. If it is, every use has to move to txttieude, and none should point at some other View named view. The other files get the same treatment. MainActivity needs the same task rename. GetBillPickUpActivity has the same position and id change. In LoginActivity, GetRate becomes LoginTask, the asyncRate field becomes loginTask, and its comment is updated. The UserInfoActivity fields and InetAddress variable get clearer names, and the AlarmReceiverImageCurrent field and parameter for DeliveryInfor get one too.

There's no new behaviour to test. The check is that the project compiles. Beyond that, a manual run should confirm three things: tapping a list item still opens the detail screen for the right waybill, the download still starts when orders exist, and the dialog title still shows.